The settings screen fragment extends a support-library base class and overrides lifecycle methods under short, unclear names such as `a(Bundle)`, `a(LayoutInflater, ...)`, `f(boolean)` and `w()`. It also calls helpers like `j()`, `k()`, `i()` and `l()`. This makes it very hard to tell which callbacks and accessors are meant, and whether the listener registration and removal line up. The fragment should use the standard `Fragment` API names, in line with the other fragments. Becoming visible must also not fail when analytics is not set up yet. Behaviour should otherwise stay the same.

Right now `SettingsFragment` extends a class imported as `android.support.v4.app.i`. Its setup runs in `a(Bundle)`, which stores the context from `j()`, gets the `SettingsStore` and `AnalyticsTracker` instances, and registers the fragment as a settings listener. It builds its view in an overload of `a` that takes an inflater. It reports screen visibility in `f(boolean)` and removes the listener in `w()`. Resources come from `k()`, strings from `a(int)`, the dialog context from `i()`, and a fragment manager from `l()`. None of these names says what it is. The fix is to map each one onto the normal `Fragment` member that the surrounding code clearly expects.

The mapping follows from how each call is used. `a(Bundle)` with `super.a` becomes `onCreate`. The inflater overload that returns a `View` becomes `onCreateView`. The one-boolean `isVisibleToUser` override becomes `setUserVisibleHint`. The teardown that pairs with registration becomes `onDestroy`. For the accessors, `j()` is the activity, `k()` gives `getString` and `getStringArray`, so it is `getResources()`, `i()` feeds dialog constructors and becomes `getContext()`, and `l()` goes into `BackupRestoreDialog` as `getFragmentManager()`. The sibling fragments (`CalendarFragment`, `HistoryFragment`, `PinSetupFragment`) get the same treatment, so I'm keeping the naming consistent with them. I'm not adding a wrapper layer that keeps the old short names, because that would only hide the problem.

Two calls go to project code under odd names. `AppUtils.getFirstDayOfWeek2(context)` becomes `getFirstDayOfWeek`. `PinSetupFragment().show2(j())` becomes `show(getActivity())`. `PinSetupFragment` now declares `show(FragmentActivity)`, and `getActivity()` returns a `FragmentActivity`, so that call lines up. I still need to check that `AppUtils` exposes `getFirstDayOfWeek` with the same meaning as the old method. If it does not, the spinner's start index mapping silently shifts: a stored 7 goes to index 0, and any other value is used as the index unchanged.

There is one behaviour change I want on purpose. Once the override really is `setUserVisibleHint`, the framework can call it before `onCreate`, because a pager adapter sets the hint while the fragment is still detached. At that point `analytics` is still null, and `trackScreen` would throw. So I'm guarding with `isVisibleToUser && analytics != null`. The cost is that a visibility event arriving before creation is not tracked. A later visibility change after creation is tracked as before. `HistoryFragment` gets the same guard for the same reason.

Everything else stays as it is: the order of `addView` calls, the header inflation with a null parent, the PIN switch logic, and the pairing of `addListener` in `onCreate` with `removeListener` in `onDestroy`. I need to confirm that the rest of the project, including the pager adapter that hosts these fragments and the dialogs, compiles against the real support-library types. Any remaining reference to the old short names will break the build.

A test should check several things. Calling `setUserVisibleHint(true)` on a fresh, uncreated `SettingsFragment` must not throw. After creation the same call must send `ScreenName.SETTINGS` once, and `false` must send nothing. After `onCreate` the fragment must be registered with `SettingsStore`, and after `onDestroy` it must no longer be. The first-day spinner must select index 0 for a stored 7 and the same index for the other stored values. Tapping the PIN row must push `PinSetupFragment` onto the activity's back stack.